FeedHolderTypeEight casts the feed content it looks up at the top action to a nullable FeedContent, even though the lookup already yields that type. The cast and the import it needs are clutter and draw a compiler warning. Please tidy this without changing behaviour.

In the bind method, feedContent comes from profileFeed.feedContents indexed by profileFeed.TopAction and is then cast with `as FeedContent?`. Since the code goes on to read TittleBackground through `!!`, the lookup probably already returns a nullable FeedContent, which makes the cast a no-op. That is the kind of line Kotlin flags as a useless cast. The FeedContent import seems to exist only for this cast, so it goes as well.

I'm dropping the cast rather than replacing it with a safe cast or an explicit type, because either of those would still restate what the compiler already infers. Behaviour stays the same: a missing entry still reaches the `!!` and throws, as the existing comment says it must. Before I commit, I need to check two things. The element type of feedContents must really be FeedContent, because if it is something wider, removing the cast would break compilation or TittleBackground access. And nothing else in the file may still use FeedContent by name. No new test is needed beyond a successful build and the existing binding behaviour.